Helpers for driving the GUI in tests exist in several places. EvaArchivTest has its own private helpers: it finds a menu item by accelerator and clicks it, finds visible dialogs by title, answers a modal dialog with a button, and collects components of a type. TestUi and a separate Ui class hold overlapping versions with different names and behaviour, so the same step works differently depending on which test you read. I want one shared set of user-like steps that every GUI test uses, and EvaArchivTest's own copies retired. No test should lose coverage.

Right now EvaArchivTest carries a private toolkit. It defines F6, F12 and CTRL_F keystrokes. menuItem walks the visible JMenus of the main frame's menu bar to find the item with a given accelerator, and click calls doClick(0) on that item on the EDT. dialog(title) scans Window.getWindows() for a showing JDialog titled "EVA Archiv - " plus the given title, or for any showing dialog when the title is null. answer waits for that dialog, finds a showing AbstractButton whose trimmed text matches, clicks it later on the EDT and waits for the dialog to close. find and findAll walk the component tree recursively. Meanwhile TestUi has its own menu(accelerator), which calls getAction().actionPerformed directly and throws if no item matches. It also has viewMode, a predicate-based find, later and confirm. Other tests import a class called Ui for all, button and row.

The real problem is that these copies drift apart. TestUi.menu skips doClick and visibility, so it fires an action that a user could not reach from a hidden menu. EvaArchivTest's click only looks at visible menus, which is how JMenuBar itself resolves accelerators. Having both means a test can pass through one path and fail through the other. The old TestUi also builds Ctrl+F with the deprecated ActionEvent.CTRL_MASK, while EvaArchivTest uses KeyEvent.CTRL_DOWN_MASK.

I will make TestUi the single place for these steps and take EvaArchivTest's behaviour as the model, because it acts as a user does. TestUi gets the F6, F12 and CTRL_F constants with the down-mask modifier, and menuItem with the visible-menu rule, returning null when nothing matches. The direct-action menu, viewMode, later and the older confirm/find variants go away. EvaArchivTest then static-imports TestUi.* and drops its own constants, helpers and the AWT and Swing imports they needed: Component, Container, Window, AbstractButton, JDialog and JMenu. DOWN stays local because only this test uses it. The dialog lookup in the AfterEach check and in the two-documents check becomes the shared lookup for a showing dialog. The single JComboBox lookup in the postbox test becomes the shared all(...) plus get(0). click(F6) keeps its name and probably resolves to the TestUi version. answer should keep the signature the tests already call, with a title and a button text. DocumentTableTest already calls TestUi.answer("EVA-Mail nicht aktiv", "OK").

There are two edge cases. all(...).get(0) throws when the postbox panel has no combo box, where find returned null. Both fail the test, and the new failure is arguably clearer. The shared dialog lookup has to keep the "EVA Archiv - " title prefix and the null-means-any rule, or the AfterEach assertion that no dialog is left open changes meaning. That needs a look when I move it.

Other users have to follow. DocumentSearchPanelTest and UserManagementDialogTest switch from Ui to TestUi for all, button and row, so TestUi needs those too, and probably row over a JTable. DocumentTableTest replaces TestUi.later with SwingUtilities.invokeLater and confirm with answer(..., "OK"). Any remaining callers of menu or viewMode must be found and moved to click or to a local sequence. Once nothing references Ui, it can go.

For verification, the existing GUI tests should keep their assertions. Mode toggling via F6 or F12 and dialog answering should behave as before. The AfterEach check should still report a dialog left open and a view that was not reset. The new space-key read-confirmation test in DocumentTableTest also exercises TestProgram's helpers against a real selection.